In the note editor state, "end the current undo batch and forget which item is being typed in" is written out by hand in several places. If one spot ever updates only half of that pair, typing could merge into the wrong undo step. The rule should live in one place.

Right now startDrag, undo, redo and applyChange (when not dragging) each call history.endBatch() and then set typingIn to null. The two steps always belong together. A closed batch with a stale typingIn would probably let the next keystroke be treated as continuing typing that has already been cut off. I'll put the pair behind one private helper on the state and call it from all four places. I won't push the typingIn reset into the history's endBatch, because the history doesn't own typingIn. That field belongs to the state, so the helper stays private there.

Behaviour must not move. startDrag still sets batching and dragging after ending the batch. applyChange still skips ending the batch while dragging, so a drag's moves stay one change. Undo and redo still end the batch before checking the cursor bounds.

A test should pin down three things: typing after an undo or redo starts a new batch, all moves in one drag undo together, and an applied change splits typing before and after it. Separately, the adapter now reads the focus request from the state, and the fragment's observers get tidied.